Strict final tests, where the popup warns "Do not interrupt the test", lose track of a turn that is left midway. The turn counts on the device, but it never reaches the server at the next sync. If it was the first attempt it carries no date, so "Try again" shows none. Leaving should also close the test and return to the course page. Separately, after finishing a test and opening its answers and details, pressing back should lead to the course page, not to the finished test. Users and the server should agree on turns used, and navigation should not strand people.

Right now, incrementTurnsCount in FinalTestCommonInteractor handles strict mode by storing the new current turn and marking the statistic completed straight away. It does this because endSession may never run when the user walks out. It does not mark the statistic as changed, though, so the sync probably skips it and the server still holds the old turn. It also never sets a complete date. A first attempt abandoned this way therefore keeps a zero date, and the popup behind "Try again" has nothing to show.

I want to fix this in the same strict-mode branch, not in endSession. Leaving midway is exactly the case where endSession cannot be counted on. I will set the changed flag there, and set the complete date from timeHandler only when it is still zero. The zero check matters: if an earlier attempt was finished, its date has to stay and must not be overwritten by the abandoned one. The closing of the test after the confirmation dialog, and the back stack after the answers and details, live in other screens. Those still need a look, and I will adjust them so back lands on the course item.

In the tests, the sequence of tapping start, pressing back, confirming the dialog and settling is shared by two cases, so I will pull it into a private helper. The strict test should pin four things. The stored current turn is 1. The course page with "item_title: 5. Final test" is showing and no question is. After "Try again", the date that TimeHandler formats for the current time is shown.

A second test covers the sync. It finishes one attempt, closes it, tries again and leaves midway, then goes back and reopens "Product demos" to trigger a sync. The server's final_tests entry should then carry current_turn 2. The existing answers test gains two backs, asserting the course page appears and no question text remains.